In the library screen, the title text and the search icon in the title bar are bound to view ids that the fragment's layout no longer defines. The screen cannot bind its title or its search button, so the book search is unreachable from the library. The title and the search icon should bind and work again.

LibraryFragment_ViewBinding looks up titleTv under R.id.title_bar_tv_content. It looks up rightImg, which also carries the btfClick handler, under R.id.title_bar_btn_menu. The layout inventory test in OLayoutsTest is updated to drop title_bar_btn_menu and title_bar_tv_content from that layout. It keeps title_bar_title as a TextView and title_bar_right_iv as an ImageView. findRequiredView fails hard when an id is missing, so the binding probably throws as soon as the fragment inflates. At best it is left without a title or a clickable icon. The fix is to point the three lookups at title_bar_title and title_bar_right_iv. I keep the field names, the description strings and the stored click view, so btfClick stays wired to the same view.

I am not reviving the old ids in the layout. The shared title bar now uses the new names, and keeping duplicates would drift. If anything else still refers to the removed ids, that needs a check. The test should pin that performing a click on title_bar_right_iv from the library screen starts SearchActivity. That shows both that the binding succeeds and that the click is routed.